The Robolectric suite covers B22, setting one's relation to a family member, but nothing checks B18, playing a video. A screen that fails to prepare its video could go unnoticed. The wanted outcome is a test showing that the video player, opened with a video's address, gets the video ready and hides its poster so the picture shows.

MoreScreensTest holds only the B22 relation test today. I want a B18 case beside it that starts VideoPlayActivity the way callers probably do, passing the address in the "video_path" extra. Robolectric's MediaPlayer shadow has no real media. An unregistered data source would probably never reach the prepared state, so the test would hang or fail for no fault of the screen. I register MediaInfo for the exact data source first, built from the same Uri the activity will use, with a 60000 ms duration and no preparation delay. The class comment also has to name B18 alongside B22.

For the check, the visible sign of preparation is posterView turning GONE. I wait on that with the existing await helper rather than asserting right after setup, because preparation and its listener may run through a posted callback. That pins down the behaviour that matters: once the media is ready, the poster gives way to the picture. Whether the activity sets the data source from a Uri or a plain path string still needs a look. If they differ, the shadow's lookup would miss.